The Robolectric screen tests are grouped and named by "act" batches: Act1Base, Act2ScreensTest, Act3ScreensTest, Act16ScreensTest. Those names say nothing about which screens a class covers or what the base class provides. To find the test for an activity, you have to open the files one by one. The screen-test classes should be named for what they cover, mostly the alphabetical range of activities each one exercises, and the shared base should carry a name that says it is the base for screen tests. The tests themselves should behave exactly as they do now.

Right now every screen test class, including ScreensEarnTest, ScreensOrderTest and ScreensSocialTest, extends Act1Base. The shared helpers come from it: open, waitFor, tapped, toast, type, text. Some helpers live in sibling test classes and are reached as statics. Act2ScreensTest provides user(int) to sign in a test user, plus rows(...) and toast(String). Act3ScreensTest provides until(...) and shows(activity, text). So the numbering is also wired into the call sites, and a reader of ScreensEarnTest sees Act3ScreensTest.shows with no idea what Act3 is.

The problem is purely naming. The "act" numbers tell nobody which activities a class tests. The Act16ScreensTest javadoc shows this: it calls itself "the act1/act6 screens brought in last", a description tied to history rather than content. That class actually covers ActivistActivity through EditActivity and TygSearchActivity through WxShareActivity. My plan is to rename each class for the alphabetical slice of activities it owns. Act16ScreensTest becomes ScreensAToEAndTToZTest, Act2ScreensTest becomes ScreensEToJTest, Act3ScreensTest becomes ScreensJToNTest, and Act1Base becomes ScreenTestBase. The thematic classes (Earn, Order, Social) already have good names, so they only change their superclass and their static references.

I considered an alternative: move user, shows, until, rows and toast up into the base class so callers stop reaching into sibling tests. That is the cleaner long-term design, but it changes method resolution and enlarges the change. This should stay a pure rename, with no behavioural risk and easy review. So the helpers stay where they are, and callers simply qualify them with the new class names: ScreensEToJTest.user, ScreensJToNTest.shows, ScreensJToNTest.until, ScreensEToJTest.toast, ScreensEToJTest.rows.

In ScreensEarnTest that means several edits. The extends clause changes. The signedIn setup calls ScreensEToJTest.user(10001). The showing helper's wait uses ScreensJToNTest.until and ScreensJToNTest.shows. Every assertFalse or assertTrue on shows, and every per-test user switch (10433, 10434, 10435, 10436, 10437), gets the new owner. Nothing else in the file moves: not the test names, intents, expected strings, nor the BackendServer.PATHS overrides with their finally blocks. ScreensSocialTest uses static imports of rows and user, so those imports must point at ScreensEToJTest. ScreensOrderTest's listed helper calls rows through the new name.

Edge cases are all about compilation. Java requires each public class to sit in a file of the same name, so the renamed classes also need their files renamed. The Act16 file is moved as well as edited, and its javadoc is rewritten to describe the range it covers. Any reference I miss, whether a static import or a build or test filter that selects classes by name pattern, will either fail to compile or silently skip tests. I still need to search the whole test tree, and any Gradle test include or exclude rules, for the old names. One more point: an alphabetical name promises coverage. ScreensEToJTest and ScreensJToNTest share the J boundary, and I should check that the activities in each class actually match its name.

No new test is needed, because no behaviour changes. The verification is that the suite compiles and the same set of tests runs and passes as before. I'll compare the test counts per class before and after, so no class gets dropped by a name-based filter and no @Before hook such as signedIn stops running because of the superclass rename.